The restart lambda for the sampling basket button forwards to a helper, `invokeSamplingBasketButton`, instead of re-running the composable itself. Recomposition should call `SamplingBasketButton` directly with correctly updated changed flags, matching how the other restart lambdas behave, so the button recomposes reliably.

Right now `SamplingBasketButtonContent.invoke` passes its captured enabled, count, onClick, changed and defaultFlags, plus the composer and the unboxed incoming integer, to `SamplingBasketButtonKt.invokeSamplingBasketButton`, and returns whatever that gives back. That incoming integer never reaches the composable in a meaningful way. The Compose restart contract expects the lambda to call the composable again with the captured changed bits, with bit 1 set and passed through `RecomposeScopeImplKt.updateChangedFlags`. The lambda must then return `Unit.INSTANCE`.

I'll call `SamplingBasketButton(enabled, count, onClick, composer, updateChangedFlags(changed | 1), defaultFlags)`. The defaults mask goes after the changed flags, as in the sibling lambdas. I'll also add imports for `Unit` and `RecomposeScopeImplKt`. The second argument is no longer unboxed, so a null no longer throws. The comment about that needs a look. The intermediate helper may become unused and should be checked. A test should recompose the button and confirm its enabled, count and click state hold after restart.